The home screen's coroutine code expects MainActivity to carry state for the running weather refresh and a home-screen refresh hook, but the activity has neither. Weather refreshes and theme-reloading redraws of the home screen therefore cannot be tracked or triggered. MainActivity should provide both.

MainActivity today holds the loaded theme and little else. ThemeLoadingContinuation kind 1 casts its target to MainActivity, fetches from dataModule().weather.source, and is meant to clear the running refresh when it ends, so the activity needs somewhere to keep that state. I am adding a final touchState field holding a WeatherRefreshState, which has an inProgress flag and the current job. Making it final and creating it eagerly means the coroutine never sees null. The home screen's refresh state is different: nothing needs it until the first redraw, so I wrap it in a Kotlin Lazy built with LazyKt.lazy. Its callback calls refreshHome(true), so marking it stale and calling update() reloads the theme and redraws. This needs the kotlin.Lazy and kotlin.LazyKt imports, along with HomeScreenState and WeatherRefreshState.

One edge case is that the weather source in AppContainer is still null for now, so kind 1 probably needs a null check; that still needs a look. A test should check two things. First, that finishing or failing kind 1 clears touchState. Second, that the first access to lazyHomeState builds exactly one instance, and that update() on it ends up calling refreshHome(true).